The feed's Robolectric tests repeat the same low-level steps. Each test builds a CommentReply and calls the dynamic API by hand to seed a comment. Each taps views with raw performClick. Each waits with a polling helper that lives on the feed-specific post helper, even though waiting has nothing to do with posts. Tests in other areas hand-roll their own polling loops instead. The tests should read as user steps: comment on a post, tap a view, wait for a condition. They should use one shared set of UI helpers.

Today DynamicMessageActivityTest and DynamicDetailActivityTest each seed a comment the same way. They create a CommentReply, set its note, and await NetworkAPIFactoryImpl.getDynamicAPI().doComment through Calls. That drags three imports into every test for what is really one user action. FeedPosts also carries an `until(BooleanSupplier)` method. It calls Ui.pass(100) up to 100 times and throws "not within 10 s". Waiting is a general UI concern, and NewGameFragmentTest writes its own loops rather than reaching into a feed class for it.

I'll add a comment(post, note) helper on FeedPosts. It keeps the same CommentReply-plus-doComment path, so what gets stored doesn't change. I'll move the waiting helper onto Ui and delete FeedPosts.until. FeedPosts' own callers, openFeed and nextReleaseService, then go through Ui.until too. Clicks go through Ui.tap instead of performClick. Ui.tap already exists and NewGameFragmentTest already uses it, so it probably handles views bound by xUtils' @Event properly. That needs a look before I rely on it. I'm moving `until` rather than keeping a delegate in FeedPosts, because one home avoids two names for the same wait.

Other places need the same treatment. Every FeedPosts.until caller has to switch over, and I need to grep for any I haven't touched. NewGameFragmentTest can swap its manual loops for Ui.until and a started-activity helper. Ui's new until should keep the same bound and failure message, so existing tests time out the same way. The tests themselves stay the checks. The message screen should still show one unread entry of type "1". The detail thread should still end with three stored comments.